The search task screen's completion callback stores the server's reply in a local named `dd`. The name tells a reader nothing about what the value holds. I want it renamed to something descriptive so the handler is easier to follow. The screen's behaviour must not change at all.

In the response callback, after the failure check, the code stores `response.body()` as a `SearchTaskServiceBackend.CompleteRes` in `dd`. It then reads `desc`, `done`, `message` and `reward` from it. That drives three things: filling and fading in the note, setting `completed`, and showing the reward toast through `ToastHelper.showReward`. The terse name hides that this is the completion result. I'm renaming it to `result` because the type already says "CompleteRes" and the variable only lives inside this callback. A longer name would add little. The sibling activities get the same treatment, with names like `taskInfo`, `searchWord` and `adInfo`.

This is a pure rename. The `Strings.isNullOrEmpty` check, the animation, the assignment to `completed` and the toast arguments must all stay as they are. No new test is needed beyond confirming that the project compiles. I need to catch every use of `dd` in this scope, including the `done` check and the toast call, so no reference to the old name is left.